The shared activity and fragment base classes now have a new set of lifecycle hooks and new ways to reach the view binding and the view model. The customer service activity still overrides the old hooks and calls the old accessors, so it no longer builds against the new base. Bring it in line with the new contract so the app compiles. The screen should behave as it does today: one tab per dictionary item, tab scaling on selection, a call button that opens the service call, and a back button that closes the screen.

Today CustomerServiceActivity extends BaseActivity and overrides observeDictList, initView(savedInstanceState), initData, inflateBinding and getCustomView. It reaches the binding through getBinding() and the view model through getViewModel(). observeDictList reads dictResponsePageResultListItemData and, for each list of items, builds the tab titles and a fragment adapter. It sets the adapter on viewPager before calling setupWithViewPager, so the tabs come from the adapter's page titles, and then adds a tab-selected listener that scales tabs. initView wires callPhoneTv to ActionCallUtil.goService and titleBackBtn to finish(). initData and getCustomView do nothing.

The base class now exposes createViewBinding, getLoadTargetView, initPageData(savedInstanceState), a no-argument initView and onPageStateDone, plus viewBinding and viewModel properties. ServiceFragment moves its data-observing body into initView in the same way. SelBatteryTypeActivity and MyCouponActivity already use the new names. So I map the hooks one to one. The observer body goes into the no-argument initView. The click wiring goes into initPageData. The empty initData becomes onPageStateDone. inflateBinding and getCustomView become createViewBinding and getLoadTargetView, and every getBinding() and getViewModel() call becomes viewBinding and viewModel. I keep the bodies exactly as they are, including the adapter-before-setup order, because that order is what keeps the tab titles right.

One thing still needs a look: the order in which the new base calls initPageData and initView. Neither body depends on the other, so the order probably does not matter, but both must run after the binding exists. I should also check whether the new base wants other members, such as an activity tag, that this class does not override yet. To test, the module should compile, and on the screen the tabs should match the dictionary items and scale on selection, the call button should start the service call, and the back button should finish the activity.